The job-level test classes for the camera families, firmware update, time-ruler playback and camera settings spell out fully qualified class names inline, such as java.util.function.BooleanSupplier, android.os.Looper, app.preference.WifiSetPreference and org.junit.Assert. These long names are mixed in with ordinary imported types, which makes the test bodies hard to read and review. The tests should name these types by their simple names with proper imports, as the rest of each file already does. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now the camera families test mixes two styles. Most types come in through the import block: Context, WifiManager, ApiResult, BaseCamera, ChipType and so on. But a good number are written out in full at the point of use. startStandIn returns java.util.function.BooleanSupplier. get opens a java.net.URL into a java.io.InputStream. The wait loop idles shadowOf(android.os.Looper.getMainLooper()). Event lists are built with java.util.Collections.synchronizedList. The settings helpers cast to app.preference.ListPreference, app.preference.Preference and app.preference.WifiSetPreference. The SD-card check holds an ApiResult<app.camera.model.SpaceInfo>. The firmware check calls org.junit.Assert.assertArrayEquals. None of these is needed to avoid a name clash. They were simply written inline, and they make lines like the row helper's loadMenu call much longer than they need to be.

The fix is to add imports for Looper, Assert, InputStream, URL, Collections, BooleanSupplier, SpaceInfo, ListPreference, Preference and WifiSetPreference, then use the simple names everywhere. Before doing that, I have to be sure no simple name clashes with something already imported or declared in the file. Preference is the one to watch, because a file that already imports an android or androidx Preference would break. This file's imports do not include another Preference, ListPreference or Looper, so the new ones are unambiguous. For Assert, I could instead add a static import of assertArrayEquals next to the existing assertEquals and assertTrue statics. I'll import org.junit.Assert and keep the call as Assert.assertArrayEquals, so the call site changes as little as possible. A later pass can fold it into the statics. kotlin.Pair is still written out in the credentials check. I leave it alone for now because I haven't checked it for a clash in this file, though it is probably safe to import later.

The same pattern shows up in the sibling job tests, so I clean them in the same pass.

In the firmware update test, the descendant-walking shows helper repeats android.view.ViewGroup three times. The image and MD5 setup use java.nio.charset.StandardCharsets, java.nio.file.Files, java.math.BigInteger and java.security.MessageDigest inline. Those all get imports.

In the time-ruler test, recordings() and confirm() spell out java.util.List, com.drameria.common.MediaStorage, java.util.stream.Collectors, android.app.Dialog and ShadowDialog, and the timeline check spells out the Media bean.

In the settings test, the Wi-Fi dialog uses androidx.appcompat.app.AlertDialog and android.content.DialogInterface inline, the key set uses java.util.HashSet and java.util.Set, and editIn is declared to return android.widget.EditText. In each file I need to check for import clashes the same way. For example, the settings test already imports android.app.Dialog, and the AlertDialog I add is the appcompat one, so the two do not collide.

This change does not alter behaviour. Every replaced name refers to the same class, so there is no new test to write. What pins it down is that each class still compiles and each job test still passes unchanged under Robolectric. That covers the family loop over hisi, jieli and the others, the push-channel event checks, the settings row round-trips, and the firmware upload comparison. One more thing to look out for is an unused import left behind if a name turns out to be used only once in a way I later simplify. I'll keep the import lists aligned with what the bodies actually reference.